Dialog types across the app are chosen with bare integers such as 1, 2, 3 or 6, passed to initAlertDialog or to the SweetAlertDialog constructor. In the recharge screen and in the payment and restaurant screens, a reader has to remember what each number means. That makes mistakes easy, such as showing a success icon where an error belongs. The call sites should instead name the dialog type they mean, using the library's own named type values. The aim is that intent is clear at a glance and review is easier. What each dialog looks like and how it behaves must not change.

Right now RechargeActivity builds every SweetAlertDialog through initAlertDialog with a literal integer. 6 is used for the recharge-details confirmation that carries a custom frame. 1 is used for the "已取消充值!", "支付失败!" and "充值失败!" dialogs. 2 is used for "充值成功!". The numbers work, but they are magic values. Nothing at the call site says that 1 means error or 6 means custom frame.

The cause is just how the calls were written. The library already exposes named type values on SweetAlertDialog, and the other screens changing alongside refer to NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE. So the fix is to replace each literal with the matching name. The mapping I rely on is 0 to NORMAL, 1 to ERROR, 2 to SUCCESS, 3 to WARNING and 6 to CUSTOM_FRAME. I should confirm it against the library's definitions before swapping, because a wrong guess would quietly change an icon. CUSTOM_FRAME_TYPE is probably not in the upstream sweet-alert library, so this project likely uses a fork; I'll check that the name exists there.

I could instead add wrapper helpers such as showErrorDialog or showSuccessDialog on the base view. That would change more code and would hide the setter chains that differ from one call to the next. Some dialogs set a cancel text, some attach custom listeners, and some are delayed and dismissed through a Handler. Keeping initAlertDialog's signature and only naming the argument is the smallest change that gives the readability. It also leaves the surrounding chains untouched.

Edge cases: the change is a rename only. Every dialog keeps its title, its confirm and cancel texts, and its listeners. The custom-frame recharge-details dialog must still get CUSTOM_FRAME_TYPE, or setCustomFrame may have no effect. The three payment-failure branches in onActivityResult, including one with result_data missing and one with a non-OK result, all stay error dialogs. So does payFailed, and paySuccess stays a success dialog. I need to be careful not to swap ERROR and SUCCESS while editing, since both are short numbers right next to each other.

Other places need the same treatment so the codebase is consistent. MallOrderDetailPaymentActivity uses 0, 1, 2, 3 and 6. RestaurantCompanyFragment and RestaurantFragment use 6 with initAlertDialog and also call the SweetAlertDialog constructor directly with 1, 2 and 3 for the plate-scan results. Further files probably still carry literals, so a search for initAlertDialog( followed by a digit, and for new SweetAlertDialog( with a numeric second argument, is worth doing.

For tests, behaviour should not change, so what to pin down is that each dialog still shows the same type it did before. A simple check is a unit or instrumentation assertion on the alert type of the dialogs from paySuccess, payFailed and toShowRechargeInfo. Those should be SUCCESS_TYPE, ERROR_TYPE and CUSTOM_FRAME_TYPE, and the custom frame view should still be attached. Beyond that, a compile and a manual pass through recharge success, failure and cancel will catch any wrong mapping.